The book detail screen goes stale around login. If a guest opens a book's detail and then logs in from elsewhere as a user who already owns that book, the download button keeps its guest label, "优惠下载全本". It should switch to "免费下载" once the login finishes, without the user leaving and reopening the page. Separately, tapping download while the detail page is showing its error view, with a logged-in user, must not break the screen, and retrying must still load the book. Users otherwise see offers to pay for books they already own.

The detail activity probably fetches the book's detail, including whether the current user has bought it, once when it opens, and sets the label on tv_download from that answer. Nothing I know of makes it fetch again when a login completes while the page stays open, so a guest who logs in keeps the guest offer even when the account owns the book. The app already posts a LoginEndEvent on the default EventBus when a login ends, so the screen can listen for it. I plan to register the activity for that event, unregister it on destroy, and on receipt request the detail again with the new token. Recomputing the label locally will not work, because purchase state is per account and only the server knows it.

The second gap is the download tap while the error view is up. With a logged-in user the click probably passes the login check and reaches code that assumes the detail loaded. I still need to look at that handler. The tap should do nothing harmful, and a later retry must still fill the list. Because the refetch on login shares the load path with retry, I need to check that a refetch with no detail yet, or after an error, leaves the error view and the list consistent. The event also has to be handled on the main thread, since it updates views.

For the tests in DetailTest, I will open book 1004 as a guest and assert "优惠下载全本". Then I log in as 13800000001, buy 1004 directly through BookApi.subscribeForSingleBook with the app token, post LoginEndEvent, and wait until the label reads "免费下载". Buying outside the screen matters: it proves the label comes from a fresh request and not from anything the page remembers. In the retry test I log in as 13800000002 first, stop the stub, and tap tv_download on the error screen before restarting the stub. The rows for "青石巷的雨" must still appear after retry.

Other screens get fixes in the same round, with their own tests: the Huawei failure message, QQ web login without a gender, the H5 reload after login, and splash timers. Their code needs its own look.